The meter companion broadcast sender still reaches several controllers through Java-style getter calls: AnalyticsController.getInstance() for method logging, and StatusController.getStatus() for the driver callsign. Those controllers are being moved to idiomatic Kotlin property access across the app, and the receiver, telephony and utility code are moving with them. This sender needs to follow so that the project keeps compiling against the updated controller APIs and stays consistent with its neighbours. Nothing about what gets broadcast, or when it gets broadcast, should change. The same extras should be sent, guarded by the same readiness and companion checks.

Every public send method in MeterCompanionBroadcastSender begins with AnalyticsController.getInstance().logMethod(this::class.java). These are sendFixedTariff, sendFixedFare, sendDriverCallsign, sendGoToHired, sendGoToStopped and sendAppRunning. Apart from sendAppRunning, each then bails out unless DataStore.getMainApplication().isApplicationReady() is true and MeterController.isUsingMeterCompanion() is true. sendDriverCallsign also reads StatusController.getStatus()?.DriverCallsign into the bundle under DRIVER_CALL_SIGN. The controllers are being converted so that these values are exposed as Kotlin properties (instance, status) rather than getter functions. The companion receiver is already being switched to AnalyticsController.instance and to StatusController.isWorking as a property, so this file has to match or it will not compile.

The fix is a mechanical rename at each call site: AnalyticsController.instance.logMethod(...) and StatusController.status?.DriverCallsign. I keep the safe call on status because it is still nullable. A null status should still put a null callsign into the bundle, as it does now. I am not touching MeterController.isUsingMeterCompanion() or DataStore.getMainApplication(), because they appear to remain functions here. Elsewhere in the same set of call-site updates, MeterController.isUsingInternalMeter() and StatusController.paymentRequired() also stay as calls. Converting anything beyond what the controllers now expose would break the build.

I could add a shim getter on the controllers so old callers keep working. That would leave two ways to reach the same state, and would undercut the point of moving everything to properties, so I update the callers instead. Other callers of getInstance() and getStatus() across the project will still need a look. Any Java callers may need @JvmStatic or the generated getter names, depending on how the controllers declare these members.

Behaviour should be identical, so a test should confirm the following. Each send method logs via the analytics controller. The readiness and companion guards still short-circuit. sendDriverCallsign broadcasts an intent with DRIVER_CALL_SIGN_ACTION, targeted at METER_APP_PACKAGE, carrying the status callsign, with null when there is no status.